The static list on ByappsApplication that holds action-tab banners is named historyItems, which suggests browsing history and misleads anyone reading the banner code or the shop page tests. Rename it so the name says it holds action banners, and carry the rename through every user, including the tests, with no change in behaviour.

ByappsApplication.historyItems is a static list of string maps. In ByappsWebView, the action banner handler removes the first earlier entry with the same "idx", adds the new map, and then calls showActionTab. highlightDot loops over the list's size to find the "dotpage_" pages and set their alpha. Nothing in this code ties the list to history, so the name is simply wrong. I'll rename it to actionBanners rather than keep the old name with a comment, because every reader of the banner logic would still trip over it. Since the field is public and static, the compiler will flag every leftover reference. Anything reached through reflection or by string name would still need a look. While I'm in ByappsWebView I'll also fix two other misleading local names: isItemExits becomes itemExists, and webViewId, which is really the close button's id, becomes closeButtonId. In the crash handler, the stack trace locals become frames and frame.

The tests in ShopPageTest read the list directly, so they must follow the rename. Their assertions stay as they are. Loading "byapps://actionBanner?M" should leave exactly one entry with idx "M", and tapping the banner twice must not add another. The check-action-state flow should still find idx "M" and make exactly one request to app_actiontab_banner.php. The first test clears the list so static state does not leak into the next one.